The presenters pass bare numbers as error codes to their views. 1 means a local input check failed and nothing was sent. 2 means the request itself failed. Nothing in the code says what these numbers mean, so each view has to guess. I want these two failure kinds to have named, shared meanings that every presenter uses the same way. The values the views receive must not change.

Today EditNickNameWorker calls updateUserInfoFailed with 1 when the nickname is empty and returns before any request. When the request fails, it reports 2 with a fixed string, dropping the server's code and message. The other workers follow the same convention: FeedbackWorker, ResetPasswordWorker, RegisterWorker and EditUserNameWorker. Some of them pass the server message through instead of a fixed string. The meaning of 1 and 2 lives only in comments, so a view that branches on the code depends on a hidden agreement.

I'll put named constants in a shared config class, ErrorConstant, with ERROR_PARAMETER for validation failures and ERROR_OPERATION for request failures. Every worker will reference them instead of the literals. One shared place is better than per-presenter constants, because the views compare across screens. The constants probably need to keep the values 1 and 2 so that views still comparing against literals behave the same; I need to check the view implementations for this. The messages and control flow stay untouched. A test should check that an empty nickname gives ERROR_PARAMETER without a request, and a failed request gives ERROR_OPERATION.